The dialog helper classes cast the result of `activityRef.get()` to `Activity` every time they read their activity reference. The reference already yields an `Activity`, so the cast only adds noise. Remove it in the feedback, copy and image-share helpers, and keep every null and finishing check behaving exactly as it does now.

In FeedbackDialogHelper, three places read the weak activity reference: the URL-opening callback, `dismissDialog` and `showDialog`. Each one writes `(Activity) ...activityRef.get()`. Since the casts are written as no-ops, `activityRef` is probably declared with an `Activity` type argument, so `get()` already returns `Activity`. That makes the cast a leftover that IDEs flag as redundant. I'll confirm the field's declared type before dropping the cast, because a raw or wildcard reference would stop compiling without it. CopyDialogHelper and ImageShareDialogHelper follow the same pattern, so they get the same edit to stay consistent.

This is a source-only cleanup. The null checks, the `isFinishing()` guards, the `interceptShow` hand-off and the swallowed dismiss exceptions all stay exactly as they are. No new test is needed beyond a clean compile and the existing show and dismiss behaviour. If anything is worth pinning down, it is that a cleared reference still leads to no show, no dismiss and no URL open.